Menu and toolbar code still fetches its icons through the old `Icons2` holder and checks the platform through `Platform2`. Every menu, including the compare window's refresh item, should use the project's current icon and platform accessors, so the old helpers stop being referenced and can eventually go away.

In `createRefreshMenu` the refresh item is built with `addItem(menu, REFRESH, ...)`, key code 16777230 with no modifier, and an icon and tooltip whose icon comes from `Icons2.getRefresh()`. The labels come from `CompareMessages`. Nothing about the item's behaviour is wrong. The problem is the dependency: the same `Icons2` lookups are spread across several menu builders (`TransactionMenus`, `FileCompareActions`, `MainMenus`), and `TransactionMenus` and `MainMenus` also use `Platform2.isMac()`.

My plan is a mechanical rename to `AppIcons.getRefresh()` here. I'm not adding a shim that forwards `Icons2` to the new class, because that would keep the old name alive. Only the icon source changes. The key code, labels, separator and `DiffActions.addViewActions` call stay as they are. I still need to look for any remaining `Icons2` or `Platform2` references in files I haven't touched and make sure the imports compile. A test, if any, should only check that the refresh item still gets a non-null icon and the same tooltip text.